The crop screen's view should use the same cropper library classes as the rest of the app. Today it maps the crop window back to bitmap pixels with helpers and edge state from a separate `cropwindow` package. If the window is dragged through one copy of the edges and read through another, Done can save the wrong region. What I want: the saved crop is exactly the part of the image inside the window, for the centred, letterboxed image the screen shows. For example, a window over the left half of a 400×200 image should produce a 200×200 file.

Right now the view imports `Edge` and `ImageViewUtil` from a bare `cropwindow` package. It works out where the bitmap sits inside the view in two ways. `getActualCropRect`, `getCroppedImage` and `onSizeChanged` call `getBitmapRect` with a bitmap and a view. `onMeasure` calls `computeBitmapRect` with raw widths and heights. It then scales the static `Edge.LEFT/TOP/...` coordinates by bitmap size over displayed rect size. That all depends on the overlay and the view sharing one `Edge` enum. `Edge` holds static coordinates, so if the overlay drives one package's `Edge` and this view reads another's, the crop comes from stale or default values.

I'll point the imports at the library: `com.edmodo.cropper.cropwindow.edge.Edge` and `com.edmodo.cropper.util.ImageViewUtil`. I'll also import `CropOverlayView` from `com.edmodo.cropper.cropwindow` so the overlay type and the edges share one library. All four rect lookups will use `getBitmapRectCenterInside`. It has a bitmap-plus-view form for the crop math and `onSizeChanged`, and a four-int form for `onMeasure`, so each call site keeps its shape. The name also says which scale type the maths assumes. I'm not keeping the old `cropwindow` classes as a shim. Two parallel `Edge` enums is exactly the hazard here, and the new activity test already talks to the library classes directly.

The scaling arithmetic and the `EMPTY_RECT` fallback when there is no bitmap stay as they are. I still need to confirm three things. First, the overlay field's declared type matches the imported `CropOverlayView`. Second, the layout inflates that class. Third, nothing else in the project still imports the old `cropwindow` package. If that package is then unused, it can probably go. `getCroppedImage` truncates and does not clamp, so a window that holds no pixels can throw. The activity already catches `IllegalArgumentException` and reports "failed", so I'll leave that alone.

A test should load a 400×200 bitmap into the activity. It should take the displayed rect from `getBitmapRectCenterInside` with the view's measured size, set the library `Edge` coordinates to the left half of that rect, and press Done. It should then check RESULT_OK, "crop" = "success", and a saved file of 200×200. A null path should give "failed" with no "path" extra.